If a task's onPostExecute or onCancelled throws, the task never reaches the finished state and looks like it is still running. The exception is also just printed to stderr. A failing callback should still leave the task finished, and the failure should go through the project's logger so it can be traced.

Right now finish() calls onCancelled or onPostExecute depending on isCancelled(), and then sets status to Status.FINISHED. If the callback throws, the assignment never runs. The handler that delivers results catches the exception around payload.task.finish. It calls e.printStackTrace() and then re-posts MSG_POST_RESULT after a short delay. So the loop keeps going, but the task is left in a non-finished status. Code that checks the status, such as deliverResultIfNotInvoked, would probably act on that wrong state.

I'll wrap the callback dispatch in try/finally so the status is always set, and still let the exception reach the handler. I don't want to swallow it inside finish. The handler replaces printStackTrace with Logger.error under TAG, with a short message and the exception. I still need to check that TAG and Logger are available in this class.

A test should make onPostExecute throw and assert that the status is FINISHED afterwards. A second test should do the same for a cancelled task whose onCancelled throws.